Some local variable names in the settings fragment say the wrong thing, and one comment names the wrong method. In the sync task, the value read from the "Email" preference is held in a variable called `userId`. The sign-out comment blames `checkSync` for a failure that actually comes from the upload call. In the settings list setup, the "RootInfo" preferences object is called `serializeator`, and the upper-cased manga source name is called `rootDir`. These names send readers the wrong way when they work on sync or the settings rows. Behaviour must stay exactly the same.

In the background sync, `doInBackground` reads the "Email" string from the "MangaArabInfo" preferences. It passes that value to `AppCore.loadBackup` and `AppCore.uploadBackup` along with the "MangaArab" key. The variable is named `userId`, yet it always holds an email address. Anyone reading it could assume a numeric or opaque account id is passed, so I am renaming it `email`. The comment above the upload branch says the user stays signed in "if checkSync fails", but that branch returns false only when `AppCore.uploadBackup` returns false. I am changing the comment to name `uploadBackup`, so it matches the check that actually keeps the account in place.

In the settings view setup, the code gets the "RootInfo" preferences and keeps them in `serializeator`, a name whose meaning is unclear. It then reads "MANGA-SOURCE", upper-cases it and appends two spaces, and stores the result in `rootDir`. That value is not a directory. It is the label shown as the subtitle of the second settings row. The names `rootPrefs` and `sourceName` describe what these values are. I am leaving the nearby comments about row order and the two trailing spaces alone, because they are still accurate.

I considered going further, for example pulling the "Email" read into a helper or replacing the raw numeric resource ids. I am keeping this to renames only. Every use sits inside one method body, so no signatures, fields or other classes are involved, and the risk stays minimal. The sync branches and the settings items keep the same order, so indices 0 to 17 are untouched. The order of `publishProgress` calls and the early `return false` paths also do not move. I still need to search the rest of the class for any other local named `userId` or `rootDir` in the same scope, so the rename does not shadow or clash with anything.

No new test is strictly needed for renames. A test could still pin down two behaviours. First, sign-out keeps the user signed in when `uploadBackup` returns false. Second, the second settings row's subtitle is the upper-cased source followed by two spaces, and is just two spaces when no source is stored. A successful compile plus those checks confirms nothing changed.